Arch-report commands resolve the extended config path against the input location, which is wrong: the usable copy of that config lives relative to the output folder. The depends parser should take the config from there. It should also record the dependency file as an absolute path, so later steps find it no matter the working directory.

Today DependsParserCommand.getExtendedConfigPath wraps the dependencyExtendedConfig value in params.getInputPath. That points at the input location. The config copy the run actually uses sits under the output folder, and runCommands is where the path gets resolved against it. So I should return the raw value and leave the resolving to runCommands. Resolving it here as well, against the output path, would risk resolving it twice. I'll make the same change in the other commands that override getExtendedConfigPath. It seems worth checking that runCommands really does resolve against the output folder for every caller.

The other issue is dependencyFilePath. When dependency.json exists, it is stored as whatever getDependsOutputPath produces, which could be relative. Later steps, such as core:convert-matrix in StructureDsmCommand, probably expect absolute paths, so I'll call toAbsolutePath before storing it. A test should pin two things: that dependencyFilePath comes back absolute, and that getExtendedConfigPath returns the configured string unchanged.